Several activities in the app, including WorkOrderEditActivity, pass raw integer literals such as 2131492930 for layouts and menus. These numbers are unreadable and break silently whenever resources are regenerated or renumbered, which can inflate the wrong layout or menu. Every such call should point to its resource by its symbolic name, so the code stays correct and readable.

In WorkOrderEditActivity, onCreate calls DataBindingUtil.setContentView with 2131492930 and toolbar.inflateMenu with 2131558406. These values are valid only for one particular build of the generated resource table. If a resource is added or removed and the table is renumbered, these calls will point at some other resource, or at one that no longer exists. The compiler cannot catch this. The binding is typed as PlanEditBinding, so a mismatched layout would probably fail only at runtime.

The fix is to use R.layout.activity_work_order_edit and R.menu.menu_save, which means importing com.quavabex.R. Keeping the literals and adding comments would not protect against renumbering. The same sweep covers the other activities, including drawables, strings and ids passed to findItem. Before the switch I need to check that each name matches the resource the number currently resolves to. A test should launch the screen and confirm that the edit layout and the save menu item both appear.